The speed (frequency) page has no tests, and the shared test helpers are not enough to write them. Tapping a control currently idles the looper for zero time, so effects that only land after a redraw are missed. There is no way to measure how long the torch stays in one state while it blinks. The permission-request helper also reads the wrong kind of started activity. The goal is shared helpers that let a test tap a view reliably, measure a blink interval, and see which permissions were requested, so the new speed-page tests and the main-screen tests can both use them.

Today MainScreenTest has its own package-private static tap that calls performClick and then idles for 0 ms. On the speed page, tapping the icon changes the speed, and the view asks for a redraw. Handler messages posted after that probably stay queued until a frame passes, so a zero idle would let assertions run before the controller reacts. I'll move tap into the shared TestApp and idle 20 ms, roughly one frame. MainScreenTest then switches to TestApp.tap and drops its own copy. Its assertions should still hold, because every check it makes after a tap is a later state that a short idle only settles.

To check blink speed without hard-coding a schedule, I'll add phase(TorchController). It idles 1 ms at a time until the torch state flips, which aligns to an edge. Then it counts milliseconds until the next flip and returns that length. Both loops give up at 2000 ms and return 0, so a steady torch (speed 0, always on) reads as 0 instead of hanging the test. One limit: a phase that truly lasts longer than 2000 ms also reads as 0, which is fine for the speeds under test. The tests should pin speed 3 to 166 ms and check that wrapping back to 0 gives a steady light with the torch on.

requestedPermissions currently reads getNextStartedActivityForResult. I'll switch it to getNextStartedActivity and read the permission-names extra straight from the Intent, returning null when nothing was started. That drops the ShadowActivity import and adds Intent. The helper's assertions in the existing main-screen permission test still need to pass with this change.